The car-type popup does not behave reliably. If it is closed by tapping outside or pressing back, the caller is never told, so the screen waiting on the result gets nothing. Row 1 also starts selected even when its count is 0 and the row is hidden. Confirming then returns a choice the user could not see. Showing the popup is anchored on its own content view rather than on the host screen.

Every way of closing the dialog should report exactly one result. The first visible row should start selected. The popup should appear centred over the activity.

Today the popup reports through `handler`. The two cancel-style buttons send a message with `what = 3` before dismissing, and `btnConfirm` sends 1, 2 or 9 depending on which select button is on. The `OnDismissListener` builds a message with `what = 3` but never sends it. Any dismissal that skips those buttons, such as an outside touch or back, leaves the caller hanging. That contradicts the class comment that every outcome is reported. Simply sending from `onDismiss` would double-report, because every button also calls `mPopupWindow.dismiss()`, which fires the listener. I'll add a `reported` field. Each button sets it to true after sending its message, and `onDismiss` sends 3 only when it is still false. `showPopupWindow` resets it to false so a reused instance reports again on the next show.

The selection bug comes from `btnSelect.setSelected(true)` running unconditionally, even after `rl_type1` is set to GONE for a zero count. I'll select `btnSelect` when `type1 != 0`, or when all three counts are zero so some button is still on. `btnSelect2` is selected when row 1 isn't and `type2 != 0`. `btnSelect3` is selected when neither of the others is. This keeps exactly one button selected from the start, so the confirm comment still holds and `what` stays 1, 2 or 9. I'll reword that comment to say "one row starts that way". I considered simulating a click on the first visible row instead. Setting the states directly is clearer and avoids running the click listeners during construction.

For showing, `showAtLocation` is passed `popupView`, the popup's own content. That view is probably not attached to any window at that point, so it cannot supply a window token. I'll pass `((Activity) context).getWindow().getDecorView()` instead. This assumes every caller constructs the dialog with an Activity context, and callers still need a look to confirm that. A non-Activity context would now throw a ClassCastException.

Tests should pin down several cases. Exactly one handler message with `what = 3` arrives when the popup is dismissed without pressing a button. Exactly one message arrives, with no trailing 3, after each button. Showing the popup again after one dismissal reports again. For initial selection, test counts (0, n, m), (0, 0, n) and (0, 0, 0). Row 2, row 3 and row 1 respectively should be the only selected button, and confirming should yield the matching code.